AnalyticsViewModel imports MutableLiveData and CompositeDisposable under unclear aliases such as b0_2 and a_2. This makes the init block and the store field hard to read and search. The classes should appear under their real names, with behaviour unchanged.

Right now AnalyticsViewModel imports androidx's MutableLiveData as b0_2 and RxJava's CompositeDisposable as a_2. The init block builds four MutableLiveData<Any> instances. Each one is discarded as soon as it returns, before store is assigned. The store field is then set to a new CompositeDisposable. The aliases tell a reader nothing, and a search for MutableLiveData or CompositeDisposable misses these uses. The LiveDataUpdater and LiveDataUpdaterReversed classes have the same problem. They even import MutableLiveData twice, as b0_2 and as z_2, so I'm cleaning those up alongside this.

The fix is to drop the aliases and import the plain names. Nothing else changes. The four discarded constructor calls, the order of the init block before store, and the clear-time behaviour in the doc comment all stay exactly as they are. This is a readability change only. I'm not judging here whether the throwaway instances are needed, and I'm not touching other members. Because the types and the order of construction stay identical, compiling is the main check. Any existing test that clears the ViewModel and checks that store is disposed should still pass unchanged.